The invest log and the invite log screens crash if they are closed before their list requests come back. Each screen's fragments ask the server for a page of records. If the user backs out while that request is still in flight, the response arrives later and the fragment tries to fill a list view that no longer exists. Leaving any of these log screens early, whether on the invested, repaid, registered or invested-invite lists, should be harmless: a late answer should be quietly dropped, with no crash and no stale work.

Today the Volley listeners in AssetHaveRepayFragment, AssetHaveInvestFragment, InviteRegistNumFragment and InviteInvestSuccessFragment go straight to handleData, or to the pull-to-refresh list's isRefreshing, once a response is not null. They never check that the fragment still has a view. onDestroyView resets those list fields, so a response that lands after the activity is destroyed probably dereferences null. AssetHaveInvestFragment has a second listener that feeds handleData2, and it has the same exposure.

The smallest fix that matches how the fragments already mark a torn-down view is to return early from each onResponse when its list field is null. Cancelling requests in onDestroyView with a tag is another option the engine layer might allow. It would touch the shared engine code, though. A null check on the field that onDestroyView clears avoids that. I put it before the null-response branch, because the else path presumably touches the view as well. Both listeners in AssetHaveInvestFragment need it.

The hard part is the test. Robolectric usually runs requests before the screen can be closed, so I have to force the ordering. I open the invest log from the home tab and keep its intent. I also go through invite friend to its menu so I have the invite log intent. After the pending work drains, I take the RequestQueue from the engine (cast to BaseEnginImpl) and stop it. I build and set up AssetInvestLogActivity and AssetInviteLog from those intents, which starts their fragment requests, and destroy both right away. Then I restart the queue and wait for the requests.

The test makes no assertion. It passes if no exception escapes while the late responses are delivered, which is the behaviour the task asks for. It has to cover both activities in one run, because the invest log holds the repay and invest fragments and the invite log holds the registered and invested-invite fragments. I also have to restart the queue, so that later tests that share the app's engine are not left with a stopped queue.